The success, error and warning toasts are meant to stay on screen for a long time, but they pass 3000 as their duration. That is not one of Toast's duration values, so they probably show only briefly. They should reliably use the long display length.

showSuccessToast, showErrorToast and showWarningToast each set duration to 3000 and pass it to showToast along with their type. showToast probably hands that value to the Toast's duration. Toast takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. Android likely treats any value other than LENGTH_LONG as short, so 3000 gives a short toast and not the roughly three seconds the number suggests. The fix is to use the inherited constant LENGTH_LONG in all three helpers. I considered changing showToast to turn milliseconds into a constant, but that adds a rule for no gain when the callers can pass the real value. I still need to check that showToast passes duration straight through and does nothing else with it.

The type values and the call into showToast stay the same, so icons and messages do not change. A test should check that a toast raised through each helper has getDuration() equal to Toast.LENGTH_LONG, alongside the existing text and icon checks.